On Android 7.0 and newer, opening a downloaded file from this screen crashes or fails, because the app passes a raw file:// URI to the external viewer. The file should open in another app on all supported Android versions, so users can view it.

Right now the handler builds a VIEW intent with Uri.fromFile(file), adds FLAG_GRANT_READ_URI_PERMISSION, sets the MIME type from FileUtil.getMIMEType, and starts the activity. From API 24 (N) on, the strict-mode file URI exposure check throws when a file:// URI leaves the app, so the viewer never opens. The fix is to hand out a content:// URI from FileProvider when SDK_INT is at least N, and keep Uri.fromFile below that so older devices behave as before. The existing read-grant flag already covers the content URI.

The authority has to match whatever provider is declared in the manifest. I build it as the application ID plus ".fileprovider", reading APPLICATION_ID through MyApp.getInstance().getBuildConfigFieldByKey rather than hardcoding it, so other build flavours probably still work. I still need to check that the manifest declares that provider and that its paths XML covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. A test on an N+ device should confirm the viewer opens the file with the right MIME type, and a pre-N run should show nothing has changed.